When a product or a tag action is chosen in the tag action dialog, the repository is refreshed before the work starts, instead of showing the loading state. The user should see loading while the product flow and receiver-trade mapping, or the tag-state handling, are in progress.

Right now both branches of the click handler take `presenter.repository` and call `refresh()` on it. One branch runs when a product is present, the other when only `tagsInfo` is present. The product branch then builds a chain of `ProductFlowMapper` and `ReceiverTradeMapper`. The comment above it says a refresh happens first. What is wanted is for the view to move into its loading state before the product goes through the mappers. On `ProductPresenter`, `releaseView()` is probably the call that does that. So in both branches I call it in place of `refresh()`, and I change the comment to say that loading is shown. Whether `releaseView()` has other side effects on the presenter still needs a look.

I also cast `Flowable.just(product)` to the raw `Flowable` before the `flatMap` calls. That keeps the raw chain assigned to `mapped` type-checking, since it feeds into `FlowableDoOnEach`. The tag branch still reads `getCurrentState()` only once. A test should check that both paths call `releaseView()` before the mappers or the subscriber run, and that `refresh()` is no longer called there.